Across the app, several variable and parameter names misdescribe what they hold. Examples are a preference key called "string", an end-user or request id called strOfferID, and a reversal id called barCode. Readers are misled about the data being passed. I want the names to match their meaning without changing any behavior.

In the preference manager, setBooleanPreference and getBooleanPreference take their key as a parameter named string, and the setter's value is named b. Both methods also wrap the key in String.valueOf, which is redundant because the key is already a String. Renaming the parameters to key and value and passing the key straight to putBoolean and getBoolean keeps the behavior identical, since String.valueOf of a String gives back the same string, and makes the intent plain. The one subtle case is a null key. String.valueOf(null) with a String argument yields "null", whereas passing null through directly does not, so I should confirm that callers never pass null.

The same misnaming appears in the click handlers. In the plan fragments the int id is named strOfferID even though it is not a string, so I rename it to offerID. In PendingMoneyFragment and CreditSettlementFragment the id is really an End_User_Id, so it becomes endUserId. In ReturnBorrowFragment it is a request id. In RechargeReversalFragment barCode becomes reversalId, and in ReturnBorrowFragment callMyCustomerApi becomes callBorrowRequestApi. I leave the log tags and intent extra keys alone, because those are externally visible strings. A check that boolean preferences still round-trip, and that the intent extras are unchanged, covers this.